When a PDF is loaded into bitmaps from a click, the resulting callbacks are routed through numeric codes that pick an activity handler. That is hard to follow and easy to break. Loading should instead go back on the first callback and open the image editor, with editing enabled, on the second.

Right now the coroutine calls pdfModelToBitmapList with the activity, the file, a ReadPdfValueCallback tagged 11 and a ReadPdfLazyGetter tagged 7. Those trailing numbers decide which activity handler runs, so the real behaviour sits somewhere else behind magic values. If a number changes or gets reused, the wrong handler fires and nothing flags it. If the click has no pdfFile, it still returns early with no callback, and that stays.

I'd rather pass two lambdas straight to the extension form, activity.pdfModelToBitmapList. The first calls activity.onBackPress(). The second builds an ImageEditorLauncher with the activity's weakReference(), editEnabled set to true and fromScreen "PDF_READER", then starts it. I'll probably need to look at whether the extension's callback signatures accept plain lambdas. I should also check whether the old wrapper classes and their numbered branches still have other callers before removing anything. A test should confirm that the first callback navigates back, the second launches the editor with those arguments, and a null pdfFile triggers neither.